The quote screens colour their cells through fields on AppConfig that carry numbered names like colorSlot02, colorSlot08 and colorSlot12. Nobody reading a renderer can tell what a slot means without tracing it back, and it is easy to pick the wrong slot when adding a column. In the futures quote screen and the other watchlist-style screens, colour references should say what they are for, such as the price cell background, the flat-price text and the volume text. Nothing should change on screen. This matters so that colour handling stays readable and consistent across screens.

In the futures quote screen, each price-like column renders the same way: it clears the text, sets the background to AppConfig.colorSlot08 and returns early when the quote is missing or its relevant price is zero. This covers deal price, average price, bid and ask price, for both the call side (item.first) and the put side (item.second). The volume columns (bid volume, ask volume and total volume, the last formatted from qi.closeTime) set their text colour to AppConfig.colorSlot12. The colours themselves are fine. The problem is that "slot 08" and "slot 12" tell the reader nothing.

The same numbers appear in other renderers that follow the same pattern. The option chain, watchlist and market screens all paint price cells with colorSlot08 and fall back to colorSlot02 when the reference price is zero. The watchlist volume cell starts at colorSlot12 and switches to colorSlot13, 14 or 15 depending on volumeSide being 0, 1 or 2. From that usage the meanings are clear enough to name: slot 08 is the price cell background, slot 02 is the flat or neutral price colour, slot 12 is the default volume text colour, and 13, 14 and 15 are sell-side, buy-side and no-side volume colours.

I am renaming the fields in AppConfig to priceBackgroundColor, priceFlatColor, volumeTextColor, sellVolumeColor, buyVolumeColor and noSideVolumeColor. I considered two other approaches. Keeping the slots and adding comments at each call site would leave the next reader doing the same lookup. Adding meaningful aliases next to the slots would leave two names for every colour, and new code could pick either. A straight rename through the IDE gives one name per colour, and the compiler flags any reference I miss.

This only holds up if the values behind the names stay exactly as they are. If AppConfig loads the slots from a theme, preferences or an indexed table, the loading code needs a look so the renamed fields are still filled from the same sources. Any code that reaches these fields through reflection or string keys would also break silently, so I should search for the old names as text, not just rely on the compiler. In this screen, every call keeps its position and its guards exactly as before, including the early returns on zero prices and the odd use of closeTime for total volume. I am only changing the colour identifiers.

Beyond this file, the rename has to reach the option chain, watchlist and market P3 renderers. In the watchlist volume cell, the local variable named colorSlot12 should also become volumeTextColor, otherwise it keeps the old meaningless name. There are probably other screens that use these slots too. The build will find them once the old fields are gone, and for any slot I have not yet named (such as colorSlot12's neighbours outside 13–15), I should confirm its meaning before giving it a name.

Because this is a pure rename, the useful test is a regression check on rendering. Bind a futures row whose call and put quotes include a zero dealPrice and a non-zero one. Check that both cells get the same background colour integer as before, and that the zero-price cell stays blank. Then check that the bid, ask and total volume cells use the same text colour integer the old slot held. A small assertion that each new AppConfig field equals the value the old slot carried, under each theme the app supports, would catch any mismatch in how the values are loaded.